The comments above the `setCanvasSize` calls, in the frame-saving code and in the upload result handler, describe an old failure: texts saved at 0,0, 0x0 with screen 0.0. They should say only what the code does now, so readers aren't misled. Behaviour must not change.

Before each text's frame list is read, both places call `setCanvasSize` on every `TextStickerView` with the width and height of the layout holding it (`canvasFrame` in the frame-saving code, `canvasLayout` in the upload result handler). The comment above the call explains the canvas size as what the post editor gives its texts. It then recounts how texts placed without that size, from the frame and from the Text panel or tab, were saved at 0,0, 0x0 with screen 0.0. That second part is history of a past defect. Read today, it sounds like something the code still does.

I'll shorten both comments to the first clause. In the frame-saving file I'll keep a short note that the first frame's texts are placed before the canvas is laid out, because that explains why the call is needed here. The code itself stays as it is, so no test changes. Checking the saved positions and sizes belongs to existing coverage, if there is any.